Tapping submit on the QianxianGuanxiL screen before the user's profile has loaded crashes the app. A row is selected, but the profile from the lahei1 response has not arrived yet. An early tap should do nothing and not crash. The crash is easy to hit on a slow network.

The submit click handler runs when model?.datasel is non-null. It then checks that model is non-null and calls lahei666 with this activity, self!! and datasel!!. The comment says self is set only by a successful lahei1 response. If the button is tapped before that response lands, self is still null and the !! throws a NullPointerException. So the cause is that the handler looks at the selection and the model but never at whether the profile has loaded.

I will read self once into a local UserInfo? and add it to the existing null check alongside clickModel. The call then gets the non-null local and not self!!. Reading it once also avoids checking one value and then passing a different one. If self is null, the tap silently does nothing, which matches how the model null case is already handled. I could show a prompt instead, like the no-selection case. But the profile is only pending, so silently ignoring the tap is simpler. I will update the comment so it no longer says the call throws. datasel!! stays as it is, since it is checked just above. A test should tap submit with a row selected before lahei1 succeeds and assert there is no crash and no lahei666 call. A second test should tap after self is set and assert the call goes through.